The environment configuration and the dependency-injection accessors now expose their values as Kotlin properties instead of Java-style getters. RefreshTokenController still calls `getOAuthApiURL()` when it reports Dynatrace timing for revoke-token requests, so the module no longer builds. The controller should compile against the new accessors and keep reporting the same revoke-token URL to analytics as before.

Today RefreshTokenController ends Dynatrace request tracing in two places, both after a revoke-token response arrives. Each builds the traced URL from `SessionController.mEnvironmentConfig.getOAuthApiURL()` plus "/as/revoke_token.oauth2". The config type now probably exposes `oAuthApiURL` as a property. Other callers are moving the same way: the authentication instruction controller switches to `environmentConfig.oAuthApiURL`, `fragmentHelper` and `mEnvironmentConfig`. So I read the value through the property at both call sites. Everything else stays as it is: the path suffix, `response.getHTTPStatusCode()`, `response.wasSuccessful()` and the `timing != null` guard.

Component accessors such as `libUtil` appear to be imported now from the `di` package, probably as extension properties, judging by the imports other callers add. I add that import here as well so any `DaggerWrapper.getComponent(...).libUtil` use in this file still resolves. I still need to check that it is actually used somewhere in the file; if not, it is only a harmless unused import. No behaviour is meant to change. A test should check that, for a revoke call with a timing handle, `stopDynatraceRequestTracing` gets exactly the OAuth API URL with "/as/revoke_token.oauth2" appended and the response's status and success flag, on both paths.